BatchScanner no longer compiles because it still refers to com.peltara.scan.ScanAssessment, a type the scan library has renamed. When it recreates assessments for a resource, it needs to build the library's current scan assessment type. Until then the build breaks and batch scans cannot report their recreated results.

Today BatchScanner imports com.peltara.scan.ScanAssessment. When a primary record exists, it loops over intel.getAssessments() and, for each one, builds a ScanAssessment from the assessment's id and a FileScanTask wrapping intel.getHeuristic(). It gives that object an empty ByteArrayKey result and passes it to scan.report. The scan library now calls this type com.peltara.scan.Assessment. AppScanner is being moved to that name at the same time, both in its instanceof checks and in its casts.

I can't simply import the new name, because the loop variable is already an Assessment, a type from another package. So I'll drop the old import and write the fully qualified name at the one place the object is built. The constructor arguments, the empty result and the report call all stay the same. A test should check that each recreated assessment carries the source id and can be read back by id in AppScanner.